When the cargo-source status page is re-created, for example after a configuration change or after the system kills and restores the app, it forgets which status it filters by. It then requests the list with an empty filter and shows the wrong items. The page should keep its status filter across re-creation, the same way the waybill and rating tabs should keep theirs.

Today `getInstance` on FaHuoTypeFragment writes the status straight into the private `faHuoType` field, and that field is sent with every list request. When the framework re-creates the fragment, it builds a fresh instance with the no-arg constructor and never goes through `getInstance`. So `faHuoType` falls back to its initializer, the empty string, and the list loads without the intended filter. The arguments Bundle is what the framework restores, so I'll put the status there under a "faHuoType" key and read it back at the top of `initView`, before `setPersistent` and before any request goes out. Overriding `onSaveInstanceState` would also work, but arguments cover both the first creation and re-creation through one path. YunDanFragment and PingJiaListFragment have the same flaw and get the same fix.

`getArguments()` will be null only if something builds the fragment without `getInstance`. That probably doesn't happen, but it still needs a look. The test should publish two cargo sources, take one down, host the page for "cargo_source_status_down", recreate the activity, and then check that the re-found fragment shows exactly one item.